The navigation back stack class has an unclear name, `t_2`. Every place that holds it uses a different field or parameter name for it (`items`, `list`, `backStack`, `screenStack`). This makes the navigation code hard to read and hard to search. The type should have a name that says what it is, and the classes that carry it should use a consistent field name, with no change in behaviour.

The class in app.state2 is an AbstractList over a SnapshotStateList of routes, so pushes and pops recompose whatever reads it. In practice it is the back stack, yet it is called `t_2`. HistoryListContent keeps it in a field named `items`, and ToggleListAction keeps it in one named `list`. Both then copy the field into a local `t_2 backStack` before they use it. I'll rename the class to BackStack and rename those fields to `backStack`, which ListLambda and SettingsContent already use. Once the field has that name, the local aliases in HistoryListContent's two modes and in ToggleListAction's pop branches are redundant, and I can drop them. While I'm in GameScreensKt, I'll also rename the `Action2`/`Action3` content fields to names that say what they show.

Every importer has to follow the rename: GameScreensKt, where the stack is remembered and cast; SettingsContent; ListLambda; ToggleListAction; and the Kotlin MagicCounterAppScreenContent. Any other references still need a look. Behaviour must stay identical. The back button still appears only when `backStack.size() > 1`, the pop still removes `S0.j_2.s(backStack)`, and both child contents still share one instance. A test should check that push and pop through ToggleListAction modes 0, 1 and 2 give the same stack contents as before.